Several Robolectric tests read the message of the dialog on screen by hand, each with its own copy of the same lookup. Some also check that the dialog is showing, and the image-missing check in CreateEmiTest does not. All of them should use one consistent check that also requires the dialog to be showing.

Right now the missing-image test in CreateEmiTest does three things. It takes ShadowDialog.getLatestDialog(), casts the view at android.R.id.message to TextView and compares its text with "Please select customer image." It never asserts that the dialog is showing. A stale dialog that was dismissed earlier could therefore satisfy the check. ProfileTest, ShowQrCodeTest, LoginHomeTest, MpinTest and ChangePasswordTest repeat the same lookup, and MpinTest and ChangePasswordTest each keep a private alertMessage() helper for it.

I am adding shownDialogText(int textViewId) to TestSupport. It asserts isShowing() and returns the text of the given view. Taking the view id rather than hard-coding android.R.id.message lets the same helper cover R.id.tvSuccessMessage in the success dialogs. The private alertMessage() copies can then go.

Here the assertion becomes a single call, and the android.app.Dialog import is no longer needed. TextView and ShadowDialog may still be used elsewhere in the file, so I need to check before touching those imports. The test now also pins down that the alert is actually on screen, and it still checks that no entry is saved and no activity is started.